Our mappers implement `StateSource`, but it is imported from several packages (`core.state`, `model`, `mapping`, `statesource`, `app.state`). Implementations also override differently named methods (`state()`, `compute()`, `get()`, `getState()`). We want one shared interface and one uniform way to read the mapped value.

In this file, both `CallRib.State.toStateSource()` and `CardLimitComponent.State.toStateSource()` build an anonymous `StateSource` from `core.state`. Each overrides a `state()` function that returns `RecoveryAction.ConfirmClicked` for the `Loading` case. The function recomputes on every call. I am moving every mapper onto the shared `state.StateSource`, where the member is a property, `state`, and not a function. So here I switch the import and turn each override into `override val state: RecoveryAction get()`.

Using a getter instead of a stored value keeps today's behaviour: the `when` still runs on every read. The KDoc saying the mapping runs again on every `state()` call stays accurate in substance, but probably should now refer to reads of `state`. The narrowed return type `RecoveryAction` is still a valid override only if the shared property is declared as `Any?` or a supertype. I need to check that. Every caller that invokes `state()` on these sources has to switch to property access. A test should check that both `Loading` states yield `ConfirmClicked` through `state`.